The new-product screen is out of step with the shared code around it. It still calls the old names for hiding the keyboard, opening the product edit screen and showing the warning dialog. It also treats its form pages as plain fragments, although the single and multi-product forms are built on the project's base fragment. The screen should build and behave as before against the current helpers: back closes the keyboard, and the existing-product warning opens the edit screen when the user is allowed to edit. Switching between the forms should keep working.

The activity keeps the visible form in currentFragment, typed as a plain Fragment. showFragment takes any Fragment, hides the current one and shows the target, and commits with commitAllowingStateLoss. Both product forms that it hosts extend BaseFragment. The dialog callback for the multi-product form now uses onCancel, onDismiss and onConfirm, and it opens the product through ActivityNavigator.goEditProduct. This activity still calls toProductEdit, ClickUtil.hideSoftInput and warningDf.showOn, so it probably no longer matches those helpers.

I'm narrowing currentFragment and the showFragment parameter to BaseFragment rather than casting where the base type is needed. The only things handed to showFragment are the two forms, so the tighter type says what the activity actually hosts and lets the compiler reject anything else. currentFragment still starts as null and stays nullable, so the first call with nothing visible still has to skip the hide. For the helpers I'm moving to hideKeyboard, goEditProduct and show in onTitleLeftClick, in the warning dialog's confirm path and where that dialog is shown. The permission check and the has_no_auth toast in that path stay as they are.

Other callers of the old ClickUtil, ActivityNavigator and WarningDialogFragment names still need a look elsewhere in the project. So does anything that passes a non-BaseFragment into showFragment. A test should pin down four things: switching forms leaves exactly one visible, the back title click hides the keyboard before finishing, confirming the warning opens the edit screen when permitted, and it shows the toast when not.